The wallet's Send Credit flow, where a user picks a phone contact and shares points with them, has no test coverage. Nothing checks that shared points leave the sender's balance and reach the recipient's wallet. Nothing checks the rejections either: a contact that is the user's own number, a non-Pakistani number, a malformed number, an unregistered number, or an amount larger than the current balance. Each of these has its own user-facing message. We want tests that run the contact picker end to end and pin down both the successful transfer and each rejection message.

The wallet tests today cover topping up and viewing the balance. The sharing path starts when the user taps btn_send, which launches the system contacts picker and reads the chosen contact's number back. None of that is exercised. A test can't reach a real contacts app under Robolectric. So I need to stand in for the picker's result and for the content provider the app queries with the returned URI.

For the provider, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query always returns one row with _ID, DISPLAY_NAME and NUMBER from the phone data kind, and getType reports the phone item type. The number sits in a static field, so each test or step can set it before picking. The picker result itself is just RESULT_OK with a data URI under ContactsContract.Data.CONTENT_URI. I'll wrap that in a pickContact helper that taps btn_send and answers the launched activity.

There is a catch in Screen. When a started activity finishes, receiveResult is handed a fresh empty Intent instead of the intent that launched the finished activity. Robolectric probably matches the result to the pending request through that intent. With an empty one, the wallet activity may never see which request completed, or may not see the result at all. So the shared test harness has to pass done.get().getIntent() instead. Without that fix, the picker answer wouldn't reach the wallet screen.

For the happy path, I pick "0300 7654321", which should belong to the seeded second user. I expect "Second User" in text_username, send 300, confirm the two dialogs with their exact texts, and see 700 left in my own wallet. Then I log out through the drawer, log in as second@example.com and check 300 in their wallet. That proves the transfer lands on both sides, not just a local deduction. The 1000 starting balance is inferred from 700 plus 300, and the over-balance case uses 1001 for the same reason.

The rejection test walks through the formats one after another, dismissing each dialog with button1. "+92 300 1234567" is the logged-in user's own number written in international form, so it also checks that the number is normalised before the comparison. "+1 650 555 0100" is foreign. "021 3456 7890" is a Pakistani landline and so an invalid mobile number. "0333 1112222" is well-formed but unregistered. Finally, a registered contact with 1001 points should trip the balance check before any confirmation dialog appears. Asserting the exact message strings keeps the tests sensitive to which check fired, not just that something failed.